The demo host and ViewerTest each build their own harbour.jpg fixture for the viewer's Info sheet, and the two have drifted apart. ViewerTest uses a different caption, tags and file size. Both should seed the same harbour photo, so the test checks the data the host actually shows.

Right now StartHost.run adds photo p1, harbour.jpg, to the CloudService store and sets its camera, coordinates, size, caption and categories inline. The size there is 2_516_582. ViewerTest's Info test builds its own copy with the same camera and coordinates but size 1536, the caption "Boats at dusk" and the categories boats and sea. Two hand-kept copies of one fixture will keep drifting. I'll move the setup into a single static helper next to the existing sign-in helpers in SignedIn, called harbourWithDetails. It takes the service and returns the photo, so a caller can still adjust it. StartHost and ViewerTest will both call it.

The shared version has to settle the differences. I'll keep the host's caption and its boats and harbour categories. For the size I'll take the test's 1536, because the test asserts "File: 1.5 KB". The host's Info will then show that smaller size, which doesn't matter for a demo. ViewerTest's expected strings change to the new caption and "boats · harbour", while the row order stays the same. StartHost may now have an unused List import, so I need to check that.